The borrower dashboard fragment no longer lines up with the dashboard view model and its result observers. It still calls view model members, use cases and model fields by short, unclear names (getListAccount.b, accountsState, fetchPayment, info.i, xz.j and so on) that the view model and models no longer use, and it keeps state private that the observer classes need to read and update. The fragment should build against the current view model and models, use readable names throughout, and let its observers reach the state they drive, with dashboard behaviour unchanged.

The fragment drives everything through the view model. loadDashboardData guards on isRequesting and starts the account list load. j1 subscribes observer classes to eight LiveData fields. bindPaymentState decides which sections to fetch, and the restructure block picks which registration card to show based on status codes. Today all of this is written against names like getListAccount.b, accountsState.f, latestAccount, fetchRequest and fetchPayment, plus model fields read as i, d, h, v, w, j, k, n and o. The view model now uses readable names: loadPaymentInfo, loadSummary, loadAccountStatement, paymentInfoLiveData and a set of use cases exposed under their real names, such as getListAccountUseCase, closedAccountUseCase and tdrRegisterUseCase. The use cases are invoked through execute, so the fragment has to follow those names or it will not build.

Most of the work is mapping each old name to its meaning, and I need to do it carefully. The retry buttons for the request, payment and account sections map to loadSummary, loadPaymentInfo and loadAccountStatement, each called with Z0().loanType and Z0().acctNo. The payment info fields map as follows: n and o become compromiseOpen and compromiseStatusCode, p becomes compromiseStatusName, i, j and k become tdrOpen, tdrStatusCode and tdrStatusName, and l becomes tdrContactPhoneNo. These match the payment info model. On the account, v becomes debtAdjustFlag, w becomes cif and h becomes gracePeriod. The user's d becomes citizenID. The register call builds r63 from loanType, acctNo, cif and citizenID, in that order, and the order must not change. The generic result type becomes Resource, so the account picker reads Resource.Success and its data.

The second need is visibility. Observers such as BorrowerDashboardStateObserver2 take the fragment and reach into it for binding, pendingRequest3, bindDueSection and the like. So binding, historyAdapter, isRequesting, pendingCovidRefresh, loadDashboardData, bindPaymentState and navigateToDebtRestructuring have to stop being private. I could instead add callbacks on the fragment for each observer. But the observers already hold the fragment and operate on it directly, so opening those members fits how the code is built and is the smaller change. pendingLoanCompromiseRefresh stays private because nothing outside needs it. I also add a lateinit requestTypeId alongside the other cached strings, since the observer side probably expects to store it on the fragment.

Behaviour has to stay the same, and several edge cases live in the conditions I am renaming around. The compromise check is case-insensitive, while the TDR status list check uses contains and is case-sensitive. The W, S, R and A branch depends on loanFlag, and the "W" suffix text is appended to tdrStatusName. The bundle's toString turns a null into the text "null". On a closed account, payment and summary are skipped but the statement is still fetched. A grace period hides postpone and suspension and skips the summary fetch. I leave all of these exactly as they are. The retry listeners must keep reading Z0() at click time. The u = false on the history list becomes setHasFixedSize(false), and mo2 and xo2 bind via bind.

Other files move with this change. The view model gains Hilt injection and public use cases. The payment result observer renames its model fields. The state observer becomes generic over xg. The dialog picker go3 needs onSelect, selectedAccount, accounts and show, and V0() needs dismiss. Those dialog and helper names still need a check against their classes.

A test should pin down a few things. A closed account triggers only loadAccountStatement. An open account with gracePeriod triggers payment info and the statement but not the summary. Each retry button calls its own loader with the current account's loanType and acctNo. The account picker receives an empty list when the account list LiveData is not a Success. A second loadDashboardData call while isRequesting is set makes no new request.